The lazily built generator tables in GeneratorTables (combTable, pointDoublings) and the Java_initialized flag are shared across threads without visibility guarantees. One thread can see the flag or a table reference set while another still sees null or stale contents. Initialization must publish correctly to every thread.

GeneratorTables keeps combTable, pointDoublings and Java_initialized as plain static fields, and it has lock objects (Java_initLock, Java_tableLock, Java_pointLock). The tables are probably filled lazily under one of those locks. The fast path that checks Java_initialized or reads combTable outside the lock then has no happens-before edge with the writer. Under the Java memory model a reader can see a stale false, or a non-null array reference whose elements are not yet visible. This is the classic broken double-checked locking.

The fix I want is to mark those three fields volatile. Synchronizing every read would put a lock on the hot path of point multiplication. A volatile write of the reference after the array is fully built publishes all its elements. For that to hold, the initializer must assign the finished array last, and the flag only after the tables. I still need to check that ordering in the init code. A concurrent test should hammer the first use from many threads and check that the results match.